The committee module has to build on an older Java level that has no lambdas, method references, stream API, List.of or default collection methods such as removeIf and List.sort. Today it fails to compile there. The module should build cleanly at that level while behaving the same, including how a meeting orders its decision memos.

In getDecisionMemos I collect the memos linked to this meeting through CommitteeUtil.getLinkedObjects. I then sort them by their index in the stored "decisionMemos" list. Memos missing from that list get Integer.MAX_VALUE, so they go last. The sort uses List.sort with Comparator.comparingInt and a lambda, which the older compiler rejects. I will use Collections.sort with an anonymous Comparator. It compares positions with Integer.compare, and a small position helper keeps the contains/indexOf rule.

The anonymous class captures order, so order must be declared final. Collections.sort is stable, so memos with equal keys, such as all the unlisted ones, keep their linked order as before. The same rewrite is needed in the other committee classes: BY_START in DecisionUtil, the removeIf filters, List.of, the field provider and the executability rule. A test should check that listed memos follow the stored order and that unlisted memos come last in their original relative order.